On the collections screen, tapping a saved news item breaks if the published-channels request has failed or has not come back yet. The screen keeps that channel list only so it can decide how to open news. When the list is missing, the screen should still open the item as ordinary news details rather than crash. Users whose channel request fails should still be able to read their saved news. A test should cover opening news with no channel response at all.

In CollectActivity, tabBeans is a lateinit ArrayList<TabBean>. It gets assigned only when the publish/channel response arrives, and it is read when a news item is opened outside chat mode. If that request fails, or the user taps before it returns, the read hits an uninitialised lateinit property and throws. The cleanest fix is to start tabBeans as an empty list. Its documented meaning then becomes "empty until the response arrives." Matching a news item against an empty list should find no channel, and the item should fall through to the plain NewsDetailsActivity path. I still need to check that the lookup code handles "no match" that way and does not assume a hit. I could guard with ::tabBeans.isInitialized at the read site instead, but an empty default removes the failure mode everywhere the field is read.

The test helper channelsLoaded currently checks that the reflected field is non-null. With an empty default that check is always true, so I'll change it to "the list is non-empty." open() gets a channels flag. When it is false, no /publish/channel reply is registered, and the wait condition becomes names() == all && channelsLoaded() == channels. That way the failing case waits only for the rows and confirms the channels stayed empty.

The new test opens the screen without channels, taps row 1, and asserts that the next started activity is NewsDetailsActivity. Row 1 is the "校园动态" item with channelPath "find", so it is a news item whose channel would have matched if the channels had loaded. This pins down the fallback: no crash, and the item is treated as ordinary news.